An alert dialog built with neither button text shows a lone 确定 button that does nothing unless a positive listener was set, so the user cannot close it. A key listener given to the builder also never reaches the dialog. The button should close the dialog by default, and key events should reach the builder's listener.

Today, when both positiveButtonText and negativeButtonText are null or empty, create() hides imageViewShuXian and shows positiveBtn labelled 确定, but gives it no click handler. Only a positive listener attached later does that. Without one the button is dead. The builder also holds an onKeyListener that the caller supplies, but create() probably never hands it to the built dialog, so keys such as back never reach it. I add a default click handler that dismisses the dialog inside that branch. I keep the existing positive listener code after it, so a listener the caller sets still replaces the default, and that callback still has to close the dialog itself. Before returning, I call setOnKeyListener(onKeyListener) on the dialog. A null listener simply clears it.

MyJumpAlertDialog has the same builder logic, so it needs the same fix. A test should build both dialogs with a key listener that consumes keys. It should send back and check that the listener fired once per dialog, then click 确定 and check that each dialog is no longer showing.